The shooting procedure for Chillet and Chillet Ignis carries needless clutter. Both the ice shard and the fire shard are built with a cast of the registered entity type to a wildcard type, which adds noise and probably an unchecked-cast warning. The particle effects recast `level` to `ServerLevel` on every call. I'd like this code cleaned up so it reads plainly and compiles without avoidable warnings. Behaviour must not change: the same projectiles, speeds, spread, particles, sounds and cooldowns. The point is to make the file easier to maintain and extend with more Chillet variants.

Right now, when the entity's registry name is "chilletmod:chillet", the procedure builds an `IceShardEntity`. It passes `ChilletmodModEntities.ICE_SHARD.get()` cast to `EntityType<? extends IceShardEntity>`, then sets the owner and position, shoots it with speed 1.5f and inaccuracy 0.5f, and adds it to the level. After that it spawns two particle bursts, plays a sound and applies a cooldown. The "chilletmod:chillet_ignis" branch does the same with `FireShardEntity`, speed 2.5f and zero inaccuracy. In both branches, each particle call inside the `level instanceof ServerLevel` check recasts `level` with `((ServerLevel) level)`.

The casts on the entity type are probably redundant. The registry objects for the shards are most likely declared with the matching entity type, so `.get()` already returns something the constructors accept. I should confirm the declarations in `ChilletmodModEntities` and the constructor signatures of both shard classes before removing the casts. If either registry entry is typed more loosely, removing its cast would fail to compile, and the fix would then belong in the registration rather than here.

For the particle calls, pattern matching with `instanceof` (`level instanceof ServerLevel serverLevel`) is the cleaner fix. It binds the narrowed variable once, and the two recasts in each branch go away. The obvious alternative is a local variable assigned after the check, but that is more lines and gains nothing, and the check and the binding sit together naturally. The project's Java level is probably 16 or newer, since modern Minecraft toolchains require it, but that should be checked. The binding name `serverLevel` is scoped to each `if` block, so reusing it in both branches does not clash.

Once the casts are gone, the `EntityType` import should no longer be referenced anywhere in the file. I'll drop it, after confirming nothing else in the file still uses `EntityType`. Nothing else should need to change. The owner assignment, the positioning, the shoot parameters, the `m_7967_` spawn, the sound calls (including the null first argument so no player is excluded) and the `m_36335_` cooldown all stay exactly as they are.

There are few edge cases. The non-server path still skips the particles exactly as before, because the condition is the same type check. Projectile construction is identical at runtime, since the casts only affected compile-time typing. The odd method and field names such as `m_6686_` and `f_82479_` are unclear, but I'm leaving them untouched because this is purely a tidy-up.

For verification, the project should compile without the unchecked-cast warning. An in-game check should show that right-clicking with a Chillet still fires a spreading ice shard with snowflake-style particles and its sound. A Chillet Ignis should still fire a straight, faster fire shard with flame particles, the pitched sound and the 30-tick cooldown on its item. A regression test would pin down the projectile class, its owner, the velocity magnitude, and the particle counts of 10 and 5 for ice and 15 and 8 for fire.